In the star live wallpaper, some stars spawn off screen. A star's vertical spawn position depends on its scale, so stars with a small scale can land below the visible area. Every star should start somewhere on the screen, whatever its scale.

When StarEffect sets up a star, it computes maxX and maxY as the screen width and height divided by star.scale. posX is drawn from nextInt(screenWidth), but posY is drawn from nextInt(star.maxY). If the scale is below 1, maxY is larger than screenHeight, so posY can exceed the visible height. The star is then placed off screen and never shows. The horizontal position already uses the screen dimension, so the clean fix is to give posY the same treatment and draw it from nextInt(screenHeight). I am leaving maxX and maxY in place because other code probably still relies on them, and I still need to check where they are read.

I am adding a check to the existing starsPulseAndRespawnWhenTheirLifeRunsOut test in LiveViewTest. After launching the "star" effect, it reads the stars array and asserts that every star's posY is below LockUtils.getScreenHeight for the view's context. This needs an import of LockUtils. The check only catches the bug if at least one star gets a small scale, which depends on the random draw.